When a game search fails, for example while offline, the search screen goes on showing the results of the previous search and gives no sign that anything went wrong. The stale results should be cleared, and the user should be told to try again later.

In SearchFragment the observer of search results handles Status.ERROR with an empty branch. A failed request therefore leaves mAdapter holding whatever the last successful query returned, and the hint area stays as it was. The user types "ludo", sees "Word Hunt" still listed, and has no way to know the lookup failed. The fix belongs in that ERROR branch. It should call mAdapter.clear(), make ui.searchHintId visible, and set ui.searchHintTV to the existing R.string.error_try_again_later. Reusing the hint view that already sits on the screen is simpler than adding a toast or a separate error view, and the message sits where results would normally appear.

For GamesTest I'm adding a case that searches "wor", waits until "Word Hunt" appears, then switches the device offline with the online helper and searches "ludo". The test waits for the try-again text and then checks that "Word Hunt" is gone. That pins down both the message and the dropped results.